In NavigationHelper, the artist, album and lyrics navigation helpers all name their local intent `nowPlayingIntent`. They have nothing to do with the now-playing screen, so the name misleads anyone reading or copying them. `getSpanCount` also stores a constant in an `m`-prefixed local only to return it at once. Tidy both so the code says what it does, with no change in behaviour.

`navigateToArtist`, `navigateToAlbum` and `navigateToLyrics` each build an Intent for `MainActivity`. They set an action ("navigate_artist", "navigate_album", "navigate_lyrics") and, for artist and album, put an id under "artist_id" or "album_id" before starting the activity. The variable is called `nowPlayingIntent` in all three, probably because the code was copied from a now-playing helper. The javadoc above `navigateToArtist` warns that changing the action or key strings breaks a match with the code that receives them. So I rename only the local, to plain `intent`, and leave every action string, extra key, target class and call order exactly as it is.

`getSpanCount(String fragmentName)` assigns 4 to `mSpanCount` and returns it. The `m` prefix is meant for fields, not locals, so I return 4 directly. I leave the unused `fragmentName` parameter and the signature alone, since callers elsewhere may pass it and removing it is outside this cleanup. Everything stays inside the class, so no other files need to change. A test, if any is written, should confirm that each navigate method still starts `MainActivity` with the same action and extras, and that `getSpanCount` still returns 4 for any fragment name.